On the sticker detail screen, showing the recommend ad can crash the screen. This happens when the recommend container holds fewer than two children at the moment the ad view is inserted. The ad should still appear, placed after whatever recommendations exist, and the screen should not crash.

When the recommend ad view is ready, StickerDetailActivity calls recommendContainer.addView(recommendAdView, 2). The comment above that call admits the container must already hold at least two children. ViewGroup.addView throws when the index is past the child count. So if the ad loads before two recommendation views exist, or if there are fewer recommendations, inserting at 2 fails. I want the slot to stay at position 2 when possible. Otherwise the ad should go at the end. Clamping the index with Math.min(2, recommendContainer.getChildCount()) does exactly that, and the existing visibility toggle that follows stays as it is.

The alternatives are skipping the ad or deferring it until two children exist. Both need extra state and could lose the ad entirely. I still need to check whether the container can gain children after the ad goes in, since later views would then sit after the ad. A test should drive the detail screen with zero or one recommendation and assert that the ad view is added without an exception.